The brand on-sale list has several small faults. Toggling the "active" filter checkbox updates the filter but leaves the old results on screen until the user refreshes by hand. The floating consultant bar can appear on an empty list, where no item is visible. Tapping "entrust a headhunter" fails when the search keyword contains spaces or characters like & or =: the dialog opens empty or with a truncated deal name. Picking the recommended sort still shows a down arrow on the time sort. All four should behave as a user expects.

Four separate things in this activity misbehave, so I'm fixing them together. First, the click handler for the active filter. It flips `image_scan_view`, updates the `checked` flag on `filterActiveItems[0]` and sets or clears `searchFilterBean.active`, then stops. Nothing reloads, so the list keeps showing results for the old filter. Other filter changes in this screen probably go through the swipe refresh, so the simplest fix is to call `swipe_refresh.autoRefresh()` at the end of the handler. That shows the spinner and reuses the existing load path, which is better than calling the view model's load method directly.

Second, the temporary bar `rl_temporary`. Both scroll listeners, list and grid, compare `findLastVisibleItemPosition()` with a threshold of `min(listAdapter.data.size - 1, 10)`. When the data is empty the threshold is -1. When no item is visible the layout manager returns -1 (no position). So -1 >= -1 is true, the bar appears and `showTemporary` becomes true, which also uses up its one showing for this activity. Requiring `lastItemPosition >= 0` in both listeners closes this. I could special-case an empty adapter instead, but checking for a real visible position covers both the empty list and the moment before layout. The two listeners have to stay in step, because they share the flag and both use the list adapter's size.

Third, the dialog URIs built in `rb_empty_buy` and `btn_temporary_chance`. The keyword is interpolated into the query as is. The existing comment already admits that a space makes the `URI` constructor throw, and the catch then passes `URI.create("")`. Worse, a keyword containing `&`, `=` or `#` does not throw at all; it silently splits or cuts off `dealName`. I'll percent-encode the keyword with `URLEncoder.encode(..., "UTF-8")`. That encoder produces form encoding, so spaces come out as `+`. A URI query decoder would probably read `+` as a literal plus, so I replace it with `%20`. A literal `+` in the keyword is already encoded as `%2B` before that replacement, so it survives. The Chinese text in the fixed part of the URI is accepted by the `URI` constructor as it is, so I leave it alone. I'll keep the try/catch as a fallback and rewrite the comment to describe the new behaviour.

Edge cases for the encoding. If `viewModel.keyword` can be null, `URLEncoder.encode` would throw a NullPointerException, where before the string template just wrote "null". I need to check that field's type and make sure it is non-null or defaulted. The code that handles `dialog://` actions also needs a look: it must decode query parameters, or the deal name will arrive still encoded.

Fourth, in the sort branch that sets `sortType` to "1" and highlights `cb_recommend`, the time checkbox is reset to `ic_result_filter_arrow_down`. That still suggests a descending time sort. The neutral `ic_result_deal_filter_arrow_no` drawable fits the inactive state. I should check that this drawable exists and is what the other reset paths use.

For tests, I want to pin down four things:
- Toggling the active checkbox triggers exactly one refresh, both when selecting and when clearing.
- An empty result in either list or grid mode never shows `rl_temporary`, and a later non-empty result can still show it.
- Keywords such as "a b", "x&y=z" and "c++" reach the dialog unchanged after decoding, and the URI is never empty.
- Choosing recommended sort leaves the time arrow neutral.